In the all-housing list, picking a filter from the "more" popup and then scrolling to load the next page returns the next page of the unfiltered list, so unrelated houses get appended below the filtered ones. Loading more should keep the active search or filter.

In AllHousingFragment, onLoadMore bumps pageNum, sets loadType to 2 so showHomeHouseList appends, and then replaces housesBean with a fresh HousesBean before setting page number and size. That new bean drops whatever search or filter criteria the current rows were loaded with, so page two comes from the unfiltered list. The fix is to stop recreating the bean and only update pageNum and pageSize on the existing one. Rebuilding the bean and copying the filter fields across would also work, but it is more code and would miss any field added later. I should probably check that refresh and the filter confirm path still reset pageNum, since they are now the only places that set up the bean.

The test opens the list and waits for ten rows. It opens the more popup, taps the first tag in the third group, and confirms. It waits until the third row reads "0201", then loads more. It then asserts that the two appended rows are "0802*" and "0501", which would only come back if the filter is still applied.